The GameScreen2 class has several places where a value is stored in a local variable that is never read again. This happens with switch subjects read from the reader or from stepTable, and with a Sprite that is built only so it can be disposed. One call also assigns the computeIndex result to an unused local. In onSelect, the two values passed to MainMenu.openAt are named targetX and targetY, which suggests screen coordinates they do not hold. I want this noise removed and the names corrected, with no change in behaviour, so the code reads honestly and raises no unused-variable warnings.

There are several cases of dead locals. Some switches assign their subject to a local that is only declared and assigned: `type` from reader.readByte() in the record-skipping loop, `subType` in the group table loop, and `event` from stepTable[stepIndex][2] in both applyStepEvent and advanceStep. In the loop that advances past sprites, each one goes into `sprite` and then has dispose() called on it. When itemLines is built, `i` captures MainMenu.computeIndex(...) inside the argument expression. None of these locals is used after that. They only add clutter, and they suggest the value matters later when it does not.

The fix in each case is to use the expression directly: switch on reader.readByte() or on the stepTable cell, write new Sprite(reader).dispose(), and pass computeIndex's result straight to getStringFromTable. Evaluation order and side effects stay the same. Each readByte or readShort still happens once and in the same position, so the reader stays aligned with the record layout, and the comments about consuming a skipped record's full size still hold. I keep the `len` local in the sub-type 1 case because it is used to size the byte array and is probably read again afterwards. I'm only taking out locals that are written and never read.

In onSelect, targetX and targetY come from lastTarget[0] and lastTarget[1] and are passed to MainMenu.openAt. The comment says that without a last target openAt gets -1, -1. I should check what openAt does with its two arguments. Going by how the menu is used, they look like a table selector and an index into it, not x/y coordinates, so I'll call them `table` and `index`. I could rename lastTarget too, but that would mean editing the places that set it, so I'll leave that alone for now. The -1 defaults and the null check stay exactly as they are.

Since behaviour shouldn't change at all, a test should fix the observable results in place. After a stream full of mixed record types, including unknown types that consume only their type byte, the reader should be at the same offset. applyStepEvent and advanceStep should still handle event 104 the same way. onSelect should still pass -1, -1 when lastTarget is null and the stored pair when it isn't. A clean compile with no unused-local warnings is the rest of the check.